Shared modules that this greeting audio record view depends on have been reorganized: the record-file writer moved to a new package, and the audio player, Agora manager, app settings and toast helpers are now reached through different names. The view no longer compiles against them. It should build again and behave exactly as before. That covers recording, the too-short and failure toasts, playback, muting remote audio when playback ends or fails, and choosing the speech-recognition engine. Other screens that use the same APIs, such as the online audio presenter, are being brought in line at the same time.

Today `GreetAudioRecordView` imports `RecordFileWriter` from `app.main.core.storage.recorder`. It gets its player through `AudioPlayer.Companion.get()` and reads the ASR mode with `AppSettings.INSTANCE.getAsrMode2()`. It mutes remote audio through `AgoraManager.instance` and raises every user-facing toast with `ToastKt.toastShortRes(context, R.string...)`. The surrounding modules have been reworked, so these call sites point at names this Java class can no longer resolve. The view's own logic is fine. Only its bindings to other modules are stale.

I could add compatibility shims in the shared modules, such as a deprecated `instance` field on `AgoraManager`, a `get()` alias on the player's companion, or an `asrMode2` getter. I would rather update the call sites. Shims would keep two spellings alive for every API, and the other callers are already moving: `OnlineAudioPresenter` now reads `AppSettings.asrMode`, and `RecordAudioViewClick` and `LordanorRoomActivity` switch to the reorganized utilities. A parallel alias only for this Java file would drift. So the writer import moves to `app.voice.speech.RecordFileWriter`, the player comes from `AudioPlayer.AudioPlayerCompanion.getInstance()`, and the Agora calls use `AgoraManager.INSTANCE`, which is how Java reaches a Kotlin `object`. Settings go through `AppSettings.INSTANCE.getAsrMode()`, and the toasts go through `ToastKt.toastShort` with the same resource ids.

Some details need care. The toast calls pass an `int` resource id, so I need the `toastShort` overload in that `ToastKt` to accept a resource id and look up the string. It must not treat the id as text or pick a `CharSequence` overload. I still need to look at the helper's signatures. For the ASR mode, `getAsrMode()` has to return the same value space that `asrMode2` did, because `asrEngine` is compared as an int to choose the recognizer. The presenter feeds the same setting into `privacyMode` for tracking, so a meaning change would show up in both places. The mode is still read once in the constructor path, right after `SpeechRecognizer.createRecognizer`, so a later settings change still only affects new instances. That is intentional and I keep it.

The player getter probably returns the same shared instance as before. If `getInstance()` created a fresh player, `player.play(url, recordSeconds, false, true)` and the completion and error listeners would stop coordinating with other playback. I want to confirm it is a singleton. The `AgoraManager.INSTANCE.muteRemoteAudio()` calls sit in three places: when recording stops and the UI resets, in the playback completion listener, and in the error listener. All three must stay, so remote audio is muted again however playback ends.

Nothing else in the class changes. The short-recording rule stays as it is: `recordSeconds < minDuration` cancels, so exactly `minDuration` is accepted. The missing-file check before `audioRecorder.setRecordFile`, the non-zero return handling, the limit handler scheduling and the `checkPermissions` early return when `listener` is null also stay the same. Other classes are migrating alongside this one, and I should search for any remaining `toastShortRes`, `AgoraManager.instance` and `getAsrMode2` uses that would break the build elsewhere.

For verification, the module has to compile first. Beyond that, a test should check a few behaviors. A recording shorter than `minDuration` must show the too-short string and call `onRecordCancelled`. A failed recorder start must show `audio_record_failed`. Completion and error of playback must both reset `recordState` to 2 and mute remote audio. `asrEngine` must equal the configured ASR mode at construction time.